Closing streams is written out by hand in several places, for example in the image picker, the Excel data provider and the PDF export utilities. Each is a nested null-check and try/catch, and they differ in whether errors are printed or dropped. I want one consistent, compact way to close a stream quietly, so these blocks stop being duplicated and drifting apart.

In LabeledImagePicker, the finally block after decoding the bitmap checks imageStream for null, calls close, and prints the stack trace if an IOException is thrown. The same idea appears in ExcelDataProvider, which ignores the IOException, and in DashboardUtils, which catches Exception silently on os. There is no bug. The problem is repetition and inconsistent handling. The project already has a close helper in the SharePoint FileUtils class, so I call FileUtils.close(imageStream) instead of writing a new utility. I then drop the java.io.IOException import, which nothing else here needs any more.

I still need to check what FileUtils.close does with null and with exceptions, because my call sites rely on it tolerating a null stream. The error handling also changes: this call site used to print the stack trace, and it now does whatever the helper does. The decode and setImageBitmap path and the FileNotFoundException catch stay the same. A test should confirm that a null stream and a stream that throws on close both leave the picker working.